The popup and activity-result callbacks for the happy-change screen reach into HappyChangeActivity through synthetic static accessors (access$getBinding, access$getViewModel) and a loosely named params map. That is hard to read and fragile. They should use the activity's own accessors and clearer view-model field names, and keep the same behaviour.

Right now AttributePopupCallback takes the selected HappyBean.PartBean and does two things. It puts the part's name on lrlAttribute, and it stores its type as text under "warrantyAttribute" in the view model's params map. Both go through HappyChangeActivity.access$getBinding and access$getViewModel. The other callbacks follow the same pattern: TypePopupCallback, FaultCodeResultCallback and PartsResultCallback. I want all of them to call getBinding() and getViewModel() on the activity directly. The map becomes paramMap, and the applicationType LiveData becomes selectedPartPosition. Changing one callback alone would not compile, so I rename every use together. That includes the activity and view model, which probably still need a look to confirm the accessors are reachable from these callback classes.

The behaviour must stay the same. The same keys get written, and the warrantyAttribute value is still String.valueOf(getType()). A test should select an attribute option and check that lrlAttribute shows the part name and that paramMap holds "warrantyAttribute" with the type as a string.